The adapter's backing list is reached everywhere through an unclear name, `j_2`, which says nothing about what it holds. History selection and edit mode, favorites, category clicks, episode paging and deletion all read it. Callers should reach the adapter's item list as `data` so this code reads plainly and is easier to maintain.

In HistoryFragment, toggling edit mode loops from 0 until itemCount. For each index it reads `adapter?.j_2?.getOrNull(i)` and, when the row has historyData, sets its editing flag and clears selected. Select-all walks the same list and sets selected. The name `j_2` gives no hint that it is the adapter's item list. The same accessor shows up in the favorite callbacks, the delete callback, the remove dialog listener, category detail clicks and the episode paging in ShotTvDialogListFragment. So I rename every use to `data` rather than wrapping it in a local helper in each file. A helper would leave the unclear name in place behind it.

The change is a pure rename, so behavior must not move. The null-safe chains and the getOrNull calls stay exactly as they are. A missing adapter still yields null, and an out-of-range index still yields null. Other files that read this list probably need the same rename, and I still need to check them so the build compiles. A test should pin down two things. Edit-mode toggling sets editing and clears selected on every history row. Select-all marks every row.